In TransResult.getAvg, several locals get a fresh object that is thrown away straight after. Tavg is set to null and then built. p1, p2 and c1 are given new PageResult and ComponentResult objects before the loops assign them, and cr2 gets a new ArrayList right before the clone replaces it. This clutters the averaging code and hides what it does. The wanted outcome is a cleaner getAvg that behaves exactly as it does now.

Right now getAvg sets Tavg to null and assigns the real TransResult on a later line. It also builds empty PageResult objects for p1 and p2 and an empty ComponentResult for c1. It creates an empty ArrayList for cr2 that is overwritten right away by the clone of p2.compRes. As far as I can tell, each of these objects is dead before it is ever read. Inside the page loop p1 and p2 are probably taken from the two page lists by index, and inside the component loop c1 from p1.compRes. I still need to check that neither variable is read before that first loop assignment. If one were, dropping its initial value would be a compile error for use before definite assignment, not a change in behaviour.

So I declare Tavg and cr2 where they get their real value and drop the throwaway constructions. The behaviour has to stay the same. The limits stay as they are: T1 must have at least as many pages as this result, and matching components by URL against an unchanged clone. The same tidy-up fits Scheduler and Result, which have the same kind of dead allocations and redundant locals. An averaging test covering a both-failed case and a normal case with matched components should pass unchanged.